The small shared helpers behind the generated equals, hashCode and toString methods of our UI state classes each exist under several names. The kind check, the builder start, the paired-value append and the boolean hash mix are each spelled differently from class to class. This makes the state classes hard to read side by side and leaves several copies of the same logic to keep in step. Each operation should have one name that every state class uses. Equality results, hash values and the exact toString text must not change.

In ProviderSubsonicEditUiState, equals branches on the receiver's kind. For kinds 0, 1 and 2 it first tests `obj instanceof ProviderSubsonicEditUiState`. It then asks `Checks.isKind(other.kind, n)` whether the other object is the same kind, and returns early otherwise. The cast that follows depends on that early return, as the inline comment says. The class doc comment names `Checks.isKind` too. toString builds its text through `TextBuilders.startWithFlags`, `StringFormat.startWithStrings` and `TextBuilders.appendFlagPair`, then finishes with `TextEndings.appendFlagsAndClose`. The neighbouring state classes do the same things under other names: `Checks.isVariant`, `Checks.areEqual`, `ContinuationUtil.hasKind`, `TextBuilders.start`/`appendPair`, `StringBuilders.appendBooleanPair` and several `HashUtils3` mixers.

The problem is not a wrong result. The same small operation is spread across many names and homes, so every reader has to confirm that `isKind`, `isVariant` and `hasKind` really mean the same thing. Any fix has to be repeated in each copy. I want one canonical entry point for each operation. For the kind check that is `Checks.matches`. Starting a builder becomes `StringFormat.startBuilder`, and appending a label/value pair becomes `BuilderHelper.appendPair`. The hash mixers settle on `StringFormat.hashBoolean` and `BuilderHelper.hashLong`. Every state class then calls these, and the doc comment should name `Checks.matches` so it matches the code.

I could keep the old names as thin forwarders. That would leave the duplication the cleanup is meant to remove, so I point the call sites at one name instead. I am also leaving the equals control flow exactly as it is. The `sameType ? !check : !sameType` shape is awkward, but the cast right after it relies on it. Rewriting it is a separate change with its own risk. `TextEndings.appendFlagsAndClose` stays too, since no competing spelling of it appears at these sites.

The main edge case is argument types. In this file `startBuilder` receives booleans in the ProviderSubsonicEditUiState branch (`hasUnsavedChanges`, `checking`) and strings in the ArtistAlbumCollectionState branch (`identity`, `title`). `ShortcutStateItem` passes strings to it as well. `appendPair` is likewise called with booleans here and with strings in `ShortcutStateItem`. So the shared helper must accept both. It probably does that through overloads or Object parameters, and I need to check that. Whichever overload Java picks, the appended text must still read `true`/`false` for booleans and stay the same for strings, nulls included. The hash mixers need the same care. The chained multiplier-31 arithmetic must give the same value, or hashed collections would behave differently.

Other files have to move at the same time. These include `ShortcutStateItem`, `ProviderEditUiState`, `PreviewControlState`, and whatever else still calls the old names. The old helpers can then be dropped once nothing refers to them. Whether anything outside these state classes uses them still needs a search across the project.

Tests should pin the behaviour down, not the names. For each kind of ProviderSubsonicEditUiState, two instances with equal fields must be equal and share a hash code. Instances of different kinds, or an object of another class, must compare unequal. toString must produce the same strings as today. The literal `headingStyle=Chevron` text and the ordering of the boolean flags deserve particular checks. Similar snapshot assertions on `ShortcutStateItem`, `ProviderEditUiState` and `PreviewControlState` would catch any overload that formats or hashes differently.